The collection list adapter, like the other list adapters, refers to the recycler library's view holder through the single-letter type `f` and gets its context through a method `y()`. These names are unclear, hard to read, and probably do not match the holder type the library actually publishes, `UltimateRecyclerviewViewHolder`, with its `getContext()` accessor. The adapter should be written against that named type and accessor so it builds against the library and stays readable. Row binding must not change: channel media still fills the cover, avatar, name and watch count, and rows with no media are still cleared.

Right now CollectionAdapter extends BaseListAdapter and works entirely in terms of `f`. The factory `g` returns a new ViewHolder, and `h` returns a bare `f`. The binding hooks `a` and `b` take `f` and route to `bindMediaHolder` and `bindChannel`. The inner ViewHolder extends `f` and calls `Glide.with(y())` for the cover, once with the media's cover and once with a null string when there is no media. What `f` and `y()` are is unclear from the name alone. The library's readable holder type is `UltimateRecyclerviewViewHolder`, so I will use that type and its `getContext()` everywhere.

This is purely a type and accessor rename. I am not touching the overridden method names `a`, `b`, `g` and `h`. They are probably declared that way in BaseListAdapter, and renaming them here would break the overrides unless the base class changed with them. Every signature that takes or returns `f` switches to `UltimateRecyclerviewViewHolder`. That includes the non-override helpers `bindChannel` and `bindMediaHolder`, so the calls from `a` and `b` still type-check. The constructor call in `h` changes to match. The same substitution has to happen in the sibling adapters, UserVideoListAdapter, AttentionVideoAdapter, VideoListAdapter and ApproachEffectAdapter, including the generic argument in ApproachEffectAdapter. BaseListAdapter itself still needs a look so its abstract signatures use the same type.

Behaviour must stay the same. `bindMediaHolder` still casts the holder to ViewHolder, so it only works for holders created by `g`; the plain holders from `h` must never reach that path, exactly as before. In the null-media branch, `media` is set to null, the cover is loaded with a null string so Glide clears it, and the name text is cleared. The only new assumption is that `getContext()` returns the same context `y()` did, presumably the item view's context, and I should confirm that in the library.

To test this, the project must compile with no remaining reference to `f` or `y()`. A bind test should give a Channel with media and check that the cover load targets anchorCover and that the watch count shows `FormatUtils.formatCount` of the play count. A second test should give a Channel with null media and check that the cover and name are cleared and the stored media is null.